The timeline list reply bean cannot be passed through an Intent. Its teachers field is a Gson JsonObject, which is not Parcelable, so parcelling it fails. The teachers data should survive a round trip through a Parcel, including when it is absent.

Right now writeToParcel hands this.teachers to writeParcelable, and the Parcel constructor reads it back with readParcelable using JsonObject's class loader. JsonObject does not implement Parcelable, so this does not work. The write probably does not even compile, and at best it fails at runtime. I could wrap the object in a custom Parcelable or convert it into a Bundle, but both add code for a field whose natural form is already JSON text. So I write it as a string from toString() and parse it back with JsonParser, calling getAsJsonObject on the result.

A null teachers value has to stay null. I write a null string for it, and the reader checks for null before parsing. The field stays in the same slot, after syncOnoff and before moretop, so the other fields keep their order and still match the fields BaseBean2 writes first.

A test should parcel a bean with a nested teachers object and check it equals the original after reading. A second test should do the same with teachers null. Both should confirm that moretop and checkin still read correctly after the field.